The IPv6 datagram channel and selector have several gaps. A newly opened channel cannot connect, write or switch to non-blocking mode until something first creates its socket. Binding to a port that is already in use appears to succeed. Registering two channels with one shared attachment hands back the first channel's key, and the attachment is never stored on the key. `select(0)` does not wait. Closed channels keep their keys in the selector. A zero-length datagram is treated as an error. Code written against standard NIO should work here without special ordering or workarounds.

The channel constructor stores the provider and stops there. The socket and fd only come into being when socket() is first called. connect, disconnect, isConnected, read and configureBlocking all use those fields directly, so a fresh channel fails unless socket(), bind, send or getLocalAddress has run first. I could make each of those methods create the socket on demand, but then every entry point has to remember to do it. Calling socket() once in the constructor is simpler and covers every path. In receive, the sender address is returned after the synchronized block ends, so another thread's read can overwrite it first. I am moving the return inside the block.

DatagramSocketImplIPv6.bind ignores the value returned by WinsockIPv6.bind and logs every exception. Binding an address that is already taken therefore looks successful. I will treat a nonzero result as failure and throw SocketException. Because the existing catch of Exception would swallow that, SocketException needs its own catch that rethrows it. Other unexpected failures are still only logged.

SelectorIPv6.register looks the attachment up in objMap and returns the earlier key, whatever channel it belongs to. Two channels sharing one handler object end up sharing one key. The lookup should only count as a hit when the key's channel is the same channel. New keys also never receive the attachment, so I will attach it.

select(long) narrows the timeout to int and passes it through unchanged, so 0 does not wait. I am not sure yet exactly what the native call does with 0. NIO defines 0 as "wait without limit", and select() already passes -1 for that, so I will map 0 to -1. Cancelled keys, including those of closed channels, are never taken out of keys. That set is a TreeSet whose compareTo never returns 0, so remove cannot find a key. I will filter the set with removeIf instead. The same pass drops those keys from objMap's values, calls deregister so the channel side forgets them, and clears the cancelled set. Both select and selectNow run this before polling.

In WinsockIPv6, a zero-length datagram fails the `result < 1` check. Only a negative result should count as an error, so an empty datagram comes back as an empty packet.

The tests should pin each of these:
- A brand-new channel can connect and write "late", and the peer reads it.
- A second bind to the same port throws SocketException.
- An unbound non-blocking channel still throws IOException from receive.
- A bound non-blocking channel's error message still names the sender.
- Two registrations with one handler produce two keys, and the busy key carries that handler as its attachment.
- select(0) blocks until a datagram sent 200 ms later arrives, then returns 1.
- After busy closes, selectNow returns 1 and the selector holds one key.